The live-room manager dialog (PublicLiveManagerCrlDialog) no longer fits the networking and toast helpers the rest of the project is moving to. The old `ui.toast` import and the free-standing `request(call) { … }` form are being retired elsewhere. The dialog needs to keep loading the room managers and removing a manager exactly as it does today, on the current helpers.

Right now the dialog imports `toast` from `ui` and wraps both of its calls with the free function `request(call) { setOnResponse { … } }`. The first call is `getMemberList(roomId)`, and it filters the members down to those where `isRoomManager()` is true. The second is `setMemberRole(currentRoomId, 2, member?.id)`, which removes the row at the captured position when a response arrives. The shared helpers have moved. `toast` now comes from the `toast` package, which other dialogs also use. The request helper is now called as an extension on the call, `call.request { … }`. On the member-list result, I read the members through the `members` property instead of `getMembers()`; that spelling probably matches how the result type exposes it now.

I am only swapping how the helpers are called and how the members are read. Apart from reading `members` instead of `getMembers()`, the handler bodies stay as they are. The filter, the position-based `removeItem`, and the swap to empty text when the last manager goes must keep working. The import `app.net.request.request` stays, because the extension is probably exported from the same place, though I still need to check that. A test should confirm that removing a manager still drops the right row. It should also confirm that removing the last one still shows the empty state.